Several view models start their load and refresh coroutines on a scope obtained through our own `ScopeProvider.scopeOf` helper instead of the standard lifecycle scope for view models. This affects the games list, virtual game categories, the event list handler and the game leaderboard loader, among other screens.

That indirection makes it hard to be sure that a load started on resume stops when its view model is cleared. Work should run in the view model's own `viewModelScope`, so its lifetime follows the view model. The dispatchers, error handling and "don't start a second load" guards should stay as they are.

When the resume lambda sees `enabled`, it starts work on whichever view model it targets. For `gamesListViewModel` and `categoriesViewModel` it calls `ButtonRow.launchWithDefaults` only if `loadJob` is null or no longer active. The games list call passes a `ViewModelErrorHandler` and the background dispatcher. For `eventHandler3` it launches only when the current `EventListState` is not loading. For `gameLeaderboardLoader` it cancels any existing `jobControl` and then calls `BuildersKt.launch` with the loader's dispatcher and `CoroutineStart.DEFAULT`. Every one of these gets its scope from `ScopeProvider.scopeOf(...)`.

The need is about lifetime. I want these jobs owned by the view model's own scope, which the lifecycle library cancels when the view model is cleared. How `scopeOf` resolves a scope is behind our own helper, and I would rather not reason about that every time I read a launch site. The same pattern repeats across the codebase: `ContentViewModel2`, `SportsResultsViewModel`, the calendar period, banner, navigation and sync controllers. So this should be one consistent swap everywhere, not a fix local to this lambda.

I could instead change `ScopeProvider.scopeOf` internally and leave every caller alone. That would keep an extra layer between each call site and the scope it uses. Calling `ViewModelKt.getViewModelScope` directly makes the ownership obvious where the job is launched. Each caller keeps its own error handler, dispatcher and coroutine block, so only the scope argument changes. The existing arguments stay as they are, such as `GameRequest` with 25, `VirtualPageLoader`, the `handleError` adapter on `eventHandler3`, and the trailing flag values 10, 11 and 14.

There are edge cases to check:
- **Receiver types.** `getViewModelScope` only accepts an androidx `ViewModel`. I need to confirm that `eventHandler3`, `gameLeaderboardLoader` and the other receivers are ViewModel subclasses, not plain controllers that happened to work with `scopeOf`. If one is not, it won't compile, and that case needs its own decision.
- **Guards.** The `isActive` checks on `loadJob` still make sense, because a job in a cancelled scope reports inactive.
- **After clear.** If resume fires after the view model is cleared, the launch probably produces a job that is already cancelled rather than leaking work. That is the behaviour I want.
- **Leaderboard ordering.** The leaderboard's cancel-then-relaunch order stays unchanged, so at most one load runs there.

Other work follows from this:
- Each touched file needs the `androidx.lifecycle.ViewModelKt` import.
- Every remaining `ScopeProvider.scopeOf` call site should be found and converted the same way, including the derived scopes built through `UiHelpers10.scopeWith`, `scopeWithDispatcher` and `BackgroundFactory.createScope`.
- Once no callers remain, `ScopeProvider` may be removable, but that still needs a look, since something outside these view models might rely on it.

A test should pin down four things:
- A load started through these resume paths is cancelled when its view model is cleared.
- A second resume while `loadJob` is active does not start another job.
- The leaderboard path cancels the previous job before launching the next.
- The disabled branch still calls `GameLeaderboardLoader.onDisconnected`.

It is also worth asserting that errors still reach the supplied handlers, such as `handleError` on the event list. That shows the scope swap left error routing intact.